The review list's search filter in TFReviewListAdapter changes the list the rows are read from while the filter is still computing, on the background filter thread, before the result is published on the UI thread. RecyclerView can then read a list that no longer matches what it was told, which risks inconsistent rows or crashes during scrolling. Filtering should change the visible rows only when the result is published, and there should be a test that holds this in place.

Today performFiltering in TFReviewListAdapter assigns pendingTagsListFiltered directly in both branches. With an empty query it is set to pendingTagsList. Otherwise it is set to a fresh list of rows whose trimmed submitter contains the query, ignoring case. The same field is then put into FilterResults. An existing comment even notes that the field is assigned on the filter thread before publishResults sets it again on the UI thread. performFiltering runs off the main thread, so this is a data race with the adapter's getItemCount and bind calls, and the UI sees a new list before notifyDataSetChanged runs. I want performFiltering to compute into a local list, hand that list back through FilterResults.values, and leave the field alone. publishResults then stays the single place that swaps it. Wrapping the field in synchronisation would be heavier and still let the count change before the notify. The matching rules and the empty-query case do not change.

The test has to separate the two phases. Robolectric runs a filter on the calling thread, so filter.filter alone would not show the problem. I use ReflectionHelpers to call performFiltering by itself with a name that matches nothing, and I assert that getItemCount is unchanged. Then I run the real filter, idle the main looper, and expect zero rows. The test seeds a TF4 report and opens the list as a reviewer, so I know it starts with at least that one row.